The private helpers in the billing settings result handlers have names that do not match their job. TerminationResultHandler's showTermination actually applies a PaymentMethod to the panel. Each helper should be named for what it applies, so readers are not misled.

TerminationResultHandler has a private helper, showTermination. It checks whether the DataRow is a PaymentMethod and, if so, passes it to tabs.setPaymentMethod. The result callback calls it with updatingUi set to false and sets updatingUi back to true afterwards. The name suggests the helper displays a termination, but it only sets the payment method. The sibling handlers (Transfer, Enrollment, Reminder, Change, Return, Payment) follow the same pattern, each with a show-prefixed name that does not match the setter it calls. I rename each helper after its setter. Here that means applyPaymentMethod, and the others become applyLogo, applyBank, applyFooter and so on.

I keep the class names as they are. Renaming the classes would touch BillingSettingsPanel and every place that creates a handler, which is a much bigger change. The helper is private, so renaming it only affects its one call site in each file. No behaviour changes, and the ordering of the updatingUi toggles stays the same. Existing tests should pass unchanged. A worthwhile test checks that a PaymentMethod result reaches setPaymentMethod while updatingUi is false.